In the NFL fixtures list, kick-off times come out wrong. An evening kick-off such as 19:30 is shown as 07:30, and times in the 12 o'clock hour can come out twelve hours off, so fans see the wrong start time. Separately, a fixture whose status is not one the list recognises (only not started, postponed, final and live are) shows whatever score or time the recycled row last held, which can be another match's data. Times should show on a 24-hour clock, and rows with unrecognised statuses should show neither score nor time.

In the adapter's bind logic, a "Not Started" or "Postponed" match hides the score, shows the time, and builds the time by splitting the date string into parts. If there are three parts it joins the first and third; if two, both. It parses the result with SimpleDateFormat "yyyy-MM-dd hh:mm:ss", adds the device zone's current offset, and formats with "hh:mm". The "final" branch and a later branch that sets the yellow #FED231 tint and a total-score text (probably the live case) make the score visible. After that chain there is no fallback, and the existing comment says so: any other status keeps the visibility the recycled row had.

There are two causes. First, the pattern letters are 12-hour. "hh" is the 1–12 hour field, and the output has no AM/PM marker, so 19:30 formats as 07:30. On parsing, a 12 in that field probably counts as the midnight hour, so 12:xx values likely come out twelve hours off as well. Switching both the parse and format patterns to "HH" reads and prints the 0–23 hour the feed supplies, which is how the feed strings look. I change both the three-part and two-part paths, since they duplicate the same code. Pulling the duplicate parsing into a helper is tempting, but that goes beyond this fix. Second, RecyclerView reuses holders. Any branch that leaves a view's visibility unset inherits the previous binding, so a cancelled or unexpected status can show a stale score or time.

For the fallback I add a final else branch after the live case that makes both famBasketballFixtureMatchTime and famBasketballFixtureMatchScore INVISIBLE. The alternative is to reset both views before the chain and let each branch turn on what it needs. I prefer the else because it keeps each branch's intent explicit and only touches the case that was missing. INVISIBLE matches what the existing branches use, so the row layout does not shift. The comment above the chain needs updating so it no longer says other statuses keep the old visibility. Icons still load for every status, and the gray then yellow tint logic is untouched.

A test should bind a not-started match at 19:30 and expect "19:30" plus the offset, not "07:30". It should cover a 12:xx time and midnight, and both the two-part and three-part date strings. It should also bind a final or live row, then rebind the same holder with an unknown status such as "Cancelled" and check that both score and time are INVISIBLE. Checking the current-offset addition against how the feed expresses its time zone still needs a separate look.